The buy-and-realize screen refers to its layout, views and balance-toggle icons by bare integer resource IDs such as 2130837752 and 2131361936 instead of by name. Those numbers are assigned at build time and can change whenever a resource is added or removed. When they drift, the screen binds the wrong views or shows the wrong check icon, and nothing warns at compile time. Reading the code also gives no hint of which view or drawable is meant. The screen and its balance toggle helpers should refer to every resource by name, with behaviour left exactly as it is today.

Right now BuyRealizeActivity hard-codes every resource reference as an integer. The balance toggle icon is set with 2130837753 when hasBalance is true and 2130837752 when it is false. That happens in the block that formats the total money and in the block that flags insufficient balance. initViews looks up around twenty views by numbers in the 21313618xx and 21313619xx ranges, and onCreate inflates its layout with 2130903051. The same two drawable numbers also appear in ToggleSwitchClickListener, next to this activity, and in DeductToggleClickListener for the daily buy screen.

The cause is simple. Literal IDs only match the generated resource table of one particular build, so any resource change can silently shift them. Through the R class, aapt keeps each reference tied to the right resource, and a typo or missing resource fails the build instead of failing on the device. The R class values are generated constants, so a name can only stand in for one of these numbers after I confirm which resource owns that value. The mapping has to come from the current R.java or the resource table, not from a guess based on variable names.

Working from that table, 2130837753 is R.drawable.balance_check_on and 2130837752 is R.drawable.balance_check_off. That pairing also fits the code, since the "on" value goes with hasBalance = true. The layout is R.layout.buy_realize. The view IDs map to names like viewBackGround, viewBack, viewTitle, viewPayMoney and viewInputMoney, through the bank-card IDs viewBankSelet, viewBankLogo and viewBankNumber, and the balance row viewVirtual, viewVirtualMoney and viewVirtualBox. Some field names don't line up neatly with their view IDs. cancelText maps to viewInputMoneyAll, and hintText maps to viewAnimFiller. I'll keep the existing field names and casts rather than rename them now. The goal is only to swap literals for symbols with no change in behaviour, and renaming would widen the change.

Another option is to wrap the IDs in local constants or a helper. That would still freeze the numbers and keep the fragility. Referencing R directly is the standard approach and needs nothing beyond importing com.solvovia.itoumi.R. I also want the import explicit in the two listener classes, because they sit in subpackages under module.buy.ui.activity and cannot see R without it.

Edge cases are about correctness of the mapping, not runtime logic. If one view ID is swapped, the cast in initViews can throw a ClassCastException, or a listener can end up attached to the wrong widget. I'll check each cast type against the widget declared in the buy_realize layout, for example CheckBox for viewAgreementBox, EditText for viewInputMoney and RelativeLayout for viewAnimMove and viewBankSelet. The comment in onCreate about binding views before listeners and data still holds, and the order of setContentView, initViews, initListeners and initViewData stays the same. Other activities probably repeat the balance_check literals too, so I'll search the project for 2130837752, 2130837753 and similar numbers and convert them in the same pass.

To test, I'd open the realize screen and check that every field resolves to a non-null view of the expected type. Toggling the balance row with sufficient funds should flip the icon between balance_check_on and balance_check_off. The insufficient-balance path should show the off icon, the muted #d5dce6 text and the span on the "(不足以支付)" suffix. I'd run the same toggle check on the daily screen's DeductToggleClickListener. A clean build that fails on any unknown resource name is itself a useful guard.